In the best-friend study room, ending one's own session settles it and shows the points earned. Two things are still wrong. The seat beside you shows the friend as "已学习" but not how long they have been studying. The end popup also offers a reward video, but watching it does not double the points, even when the backend's advert switch is on. Both should work, and the friend-room test should cover them like the solo one does.

The friend-room test already signs in a friend, seats them five minutes back, and seats me in the first best-friend room. It waits until the right-hand seat shows "学习", then checks that it shows "已学习". It then ends my session and checks that the backend holds 20 points and that the end popup shows "20". It never checks the friend's elapsed time, and it stops at the popup. So the reward-video path after the popup is untested, and the time label on the right is probably empty or wrong today.

The popup's confirm button, btn_ok, should play the reward video only when the advert switch is on. At launch that switch is stored as ad_status in the AD_SP_NAME preferences. After the video the points should be settled a second time, so the backend ends at 40. The test sets that preference before anything starts, just as launch would, and it has to be true or the video path is skipped. The solo StudyConcentrationTest gets the same switch and the same doubling check. The friend room should probably share that popup code instead of having its own, though I still need to confirm that.

For the friend's time I will assert that tv_state_right reads "5min", because the seat helper begins the friend's session five minutes earlier. The assertion has to sit after the wait for "学习". The risk is that minutes are rounded when the screen loads, so the label should come from the session's start time rather than a running tick. The doubling check waits up to 10 seconds for the points to reach 40.